The string-table helper in Reach has a name suggesting DES with an empty key, but it takes a key argument and derives its key spec from a digest of that key. The misleading name makes initStringTable harder to read. It should get an accurate, neutral name, with behaviour unchanged.

Right now decryptDesEmptyKey(input, key) builds a SecretKeySpec from MessageDigest.getInstance(...).digest(key.getBytes(UTF_8)). So the key is not empty. The algorithm names in its body are empty string literals, so nothing there backs the "Des" part of the name either. initStringTable calls it for the entries at intTable[1], intTable[2] and intTable[5]. Its siblings decryptAes, decryptDes and decryptXor fill the other slots.

I can't rename it to decryptDes, because that name already belongs to a sibling with the same (String, String) signature. I also don't want to make a claim about the cipher that the body doesn't support. A plain name, decrypt, describes it honestly. I still need to check that the class has no other decrypt(String, String) it would clash with. Only the name changes: the body and the three call sites keep the same arguments. A test should pin down that those three string-table slots hold exactly what they held before the rename.